Opening a list-type conversation (types 1, 2, 8, 999 and 10) always lands on the tabbed ChatMainActivity, even when only chat UI v1 is enabled. Under v1 alone, users should reach the chat home with its bottom tabs instead. Otherwise the v1 experience has no real entry point from these conversation types. Behaviour when v2 is enabled should stay as it is.

Today, when isChatMainActivity matches the conversation type, the open path checks that the activity is not null and not finishing. It then always calls ChatMainActivity.showActivity(activity, conversationType), whatever the chat UI switches say. I want the target to follow the switches. The v1 chat home, MainActivity with bottom tabs, should open only when ChatUIManager.enableChatUIV1() is true and ChatUIManager.enableChatUIV2() is false. Every other combination keeps going to ChatMainActivity, including both on, both off, and v2 only. That way v2 keeps precedence and no current v2 behaviour shifts. I will put this branch in the helper that launches the main screen, not in isChatMainActivity. The set of conversation types that lead to a list screen does not change; only the destination does. I will also update that method's comment to describe both targets.

MainActivity.showActivity takes only the activity, so the conversation type is not passed along under v1. That seems acceptable, because this is a home screen, but it is worth confirming. The friend list under v1 probably also gains a new-friend entry ahead of the group entry. A test should cover the four switch combinations for one list-type conversation and check which activity gets launched. It should also check that null or finishing activities still launch nothing.